In DubVideoWorkActivity, the two methods that switch the player between its normal and full layouts each hold the player container's layout params in a local called `layoutParams1`. That name says nothing and is easy to mix up with `layoutParams`, which belongs to `centerView` in the same methods. Rename it so each variable plainly says which view it sizes. Behaviour must not change.

Each of the two layout-switching methods first changes the `centerView` params through a local named `layoutParams`. They then cast the `playerContainer` params to `ConstraintLayout.LayoutParams` into a second local, `layoutParams1`, and write width and height back to it. In the smaller mode those come from the `child_normal_dp330` and `child_normal_dp186` dimens. In full mode they are `ScreenUtils.getLongSide(this)` and `ScreenUtils.getShortSide(this)`. The trailing "1" suggests the variable was just the second one of its kind, which hides which view it sizes. Editing the wrong one by mistake would be easy. Renaming it to `playerParams` in both methods ties the name to `playerContainer` and leaves `layoutParams` clearly meaning the center view.

I'm leaving `layoutParams` as it is for now so the change stays small. I'm also not pulling the shared resize code into a helper, because that goes beyond a naming cleanup. The rename is local to each method body, so nothing else in the class or project should need to change. The fetching, casting, values and `setLayoutParams` calls stay identical, and `updateBottomUi` is still called with the same boolean. No new test is needed. Any existing check that the player container gets the expected size in each mode should still pass unchanged.